The AI message search test, like several other UI tests, fills the search box with a direct setText and presses the search button with a bare performClick. That skips what a real user would go through. The test should enter text and tap the way a person does, so it catches screens that only break under real interaction.

Right now the test casts the edit_search view to EditText, calls setText("red car") on it, then calls performClick on btn_search. It then waits for the searchAiMessage request and checks that the keyword is "red car". That direct path bypasses focus, key input and the checks a real touch goes through, so a hidden, disabled or covered button or an unfocusable field would still pass. The same shortcut appears across the home, message and help tests, and the sibling tests are moving to the shared UserTaps helpers, UserTaps.type and UserTaps.tap.

Here I only swap the two interaction lines: type into edit_search and tap btn_search by id on the activity. The waits and assertions stay as they are, so the test still proves that the typed keyword reaches the cloud. I should check whether the EditText import is now unused and can go. If typing does not fire the listeners that setText used to fire, the keyword assertion will show it.